The outward filter code calls OutWardViewModel's updateCache and updateFilter$default as static helpers. It passes the view model first and adds a bitmask and a trailing null. This is hard to read and easy to get wrong. Callers should call the view model's own cache update directly, passing only the eight filter values.

Today AccountObjectSelected.select updates the view model through the static OutWardViewModel.updateCache. It passes the dialog's view model, eight filter arguments, the mask 207 and a trailing null, setting only the object ID and object name. Other callers do the same kind of thing. onRefTypeSelected uses mask 247 for the ref type, the activity spinners and search use updateFilter$default with masks 254, 251 and 253, and the date picker uses 62. Each mask only says which positional arguments count, so the meaning hides in a number that has to stay in step with the argument positions.

I'll have every caller invoke updateCache on the view model instance, passing all eight values with null wherever the caller has nothing to set, and drop the mask and trailing null. The argument positions stay as they are, so the object ID and name stay in the fifth and sixth slots. I still need to check how updateCache handles nulls, so that passing null leaves a filter untouched rather than clearing it. A test should select an account object and confirm that only the object ID and name change in the cache, with the period, search text, branch, ref type and dates kept as they were.